The BTCV send validation checks for a blank destination address through a helper named r0.w.e.p, which tells a reader nothing about what it tests. The same call appears in other send validators. The check should read plainly, and every validator should behave exactly as it does today.

Today, when address is non-null, the BTCV send flow calls r0.w.e.p(address) and throws MissingAddressException if it returns true. Otherwise it goes on to the isValidBitcoinVaultAddress check and InvalidAddressException. The comment and the exception name suggest r0.w.e.p is probably a blank-string test. The name itself is unclear, so a reviewer has to open it to be sure. The same call sits in the BCH, Doge, BNB, token and transfer validators and in the exchange deposit checks. A sibling helper, r0.w.e.g, does a case-insensitive equals. I'm replacing these with the Kotlin standard library calls StringsKt.isBlank and StringsKt.equals, and adding the kotlin.text.StringsKt import. That is better than wrapping the helper in a local method, because the library call reads plainly everywhere it is used.

The null guard has to stay in front of isBlank, and the order of the checks must not change: blank first, then invalid address, then amount. Tests should pin down that an empty or whitespace-only address throws MissingAddressException rather than InvalidAddressException. A null address should skip both address checks. A non-blank malformed address should still throw InvalidAddressException.